Some screens need a plain alert that has no title and a single button the user must press before going on. Today there is no shared way to show one from outside an `AlertDialogs` implementation. Callers should be able to show it with just a context, a message resource and a button label resource.

The `AlertDialogs` interface currently only declares instance methods. Implementations such as `AuraDialogPresenter` route these methods through `AlertHelper` and need an activity. Code that holds only a `Context`, and wants a simple blocking message with one button, has no shared helper. So each such caller would build its own `AlertDialog`. I'll add a companion-object function on `AlertDialogs` that takes a context, a message id, a button label id and a nullable `DialogInterface.OnClickListener`. It builds an `android.app.AlertDialog` with no title, sets the positive button, turns off cancelling and shows it.

I resolve both strings through `getFormattedString` rather than `context.getString`, so the text follows the app's localization layer like the rest of the dialog code. The call is `setCancelable(false)`, so back and outside taps don't dismiss the dialog. A null listener still lets the button close it. Callers that show this alert probably need a look to move over. A test should check that the message and button text come from the given ids and that the dialog can't be cancelled.